The playing-screen player fragment is hard to read in places. Its layout-change callback uses meaningless parameter names (view1, i, i1 … i7), so the size-change check that drives the rotation animation is hard to verify. It also has a redundant cast when it registers itself as a media change listener, and a local named "song" that actually holds a file path. This is a readability cleanup only: behaviour should stay exactly the same.

The layout-change listener in PlayingPlayerFragment rebuilds the rotation and resyncs the spin when the view's size changes. As written, the check compares i2 - i with i6 - i4 and i3 - i1 with i7 - i5. That is only readable if you remember the argument order of onLayoutChange. I will rename the parameters to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, so the check reads as new width versus old width and new height versus old height. The comparison has to keep the same pairing exactly, so that a relayout at the same size still leaves the spin running. In onResume, the class already implements PlaybackNotifier's listener interface, so the explicit cast of this to PlaybackNotifier.MediaChangeListener adds nothing. I will drop it. I need to check that addMediaChangeListener has no overload that the cast was choosing between, because dropping it could otherwise change which method is called. In updateAvatar, media.data is passed to ImageUtils.loadImage as an image source, so the local becomes "path" instead of "song".

I am not adding any new behaviour, so existing tests, or a quick manual check, should confirm three things: artwork still loads, the avatar spin restarts only when the view's size changes, and the listener is still registered on resume and removed in onPause. In PlayerSongView the same kind of cleanup applies: the misspelled local currentPostiton becomes currentPosition.